The account detail screen, like several others, imports its paged-list types (data loader, load-complete callback, empty-view config, list item) from its own package instead of the shared list adapter library the rest of the app uses. These copies drift apart in method names and packages. Every list screen, this one included, should build against the one shared library so paging, empty views and item clicks behave the same everywhere.

Today AccountDetailActivity pulls DataLoader, LoadCompleteCallback, EmptyViewConfig and AccountItem from com.lib.adapter.base.core. Its anonymous loader overrides onLoadData, it sets up the empty view with bindContext(this), and the item-click handler reads rows with adapter.L()[position]. Other screens import the same roles from their own packages with their own spellings, such as loadData or onComplete. I am moving each screen onto one set of imports: DataLoader and EmptyViewConfig from common.ui.list.adapter.base, LoadCompleteCallback from app.common.list.adapter.core, and the item type imported as AccountItem. That type's real class name, c, is unclear, so aliasing it keeps every generic signature in this file readable. Here that means overriding load, calling setContext, and indexing adapter.data.

I am not adding a thin wrapper that keeps the old names. That would just add one more copy to drift. The row cast to HolderAccountInformationData assumes the two clicked view ids exist only in those rows. That assumption holds only if data is the same backing list L() returned, and this still needs a check. The other list screens need the same import switch, and the Java fragments now call callback.m rather than onComplete. A test should confirm the detail screen's loader receives page, pageSize and the callback, the empty view still renders, and clicking a row with softData still jumps and logs its analytics event.